The async loader demo builds its random message text with an Android utility that probably isn't in the public SDK, so the demo may not compile or run against it or under Robolectric. I want a standard random source producing plain integer text like "text=123456".

Right now the demo's task builds a Message whose obj is "text=" plus MathUtils.random(0, 1000000), then posts it to mHandler, which displays it in the async TextView. As far as I know, android.util.MathUtils is not part of the public SDK, which is probably why the code won't build or run against the public platform. It is also unclear to me what numeric type that call gives back, so the text may not be a plain integer. The standard JDK is the obvious replacement, and ThreadLocalRandom fits because the task runs on the loader's worker threads and needs no shared Random field. I'll drop the android.util.MathUtils import.

ThreadLocalRandom.current().nextInt(0, 1000000) excludes the upper bound, so values run from 0 to 999999. That always gives one to six digits with no sign or decimal point. ThreadLocalRandom needs a minimum API level that I still have to check against the project's minSdk. A test should start the demo, let it settle, and check that the TextView text matches "text=" followed by one to six digits. It should then stop mAsyncLoader.